On both settings screens (logged-in and logged-out), the content sits wrongly under the see-through status bar. It should start just below the status bar. Also, in the text-size dialog, closing with back or by tapping outside leaves the text-size label showing the old size even when a new size was saved. The label should match the saved size however the dialog is closed. Leaving the screen while the dialog is open should not leave the dialog behind.

In onCreate, both SettingActivity and SettingUnLoginActivity call setStatusBar() right after setContentView, before layout_setting_container is looked up. setStatusBar probably pushes that container down by the status bar height, so when it runs that early the field is still null and no margin is applied. The simplest fix is to call setStatusBar() just after layout_setting_container is assigned. I could instead change setStatusBar to find the view itself, but it probably lives in BaseActivity, and reordering the call keeps the change local.

The size dialog is cancelable and closes on an outside touch. rl_delete is the control that closes it and refreshes tv_text_size. A cancel skips rl_delete, so the label goes stale, and the existing comment says exactly that. I will add an OnCancelListener that calls performClick() on the inflated layout's rl_delete. That way every way of closing the dialog goes through one path, and the refresh logic is not copied. rl_delete's handler probably dismisses the dialog, and dismissing one that is already cancelled should do nothing, but I still need to check. The anonymous class captures `layout`, which is assigned only once, so it can be captured. I will update the comment to describe the new behaviour. In onDestroy I will dismiss deleteDialog1 if it is showing, so the window does not leak.

The same edits go into both activities. The test should check that layout_setting_container's topMargin equals the system status_bar_height, and that this height is positive. A check that cancelling the dialog after picking a size updates tv_text_size would be worth adding as well.